Editing and re-posting a dynamic with local images can crash. The upload step fully decodes every image only to read its width and height. A file that fails to decode gives a null bitmap, and reading its width throws. Posting should never crash there, and should avoid loading whole images into memory just to learn their size.

In PostDynamicForEditJob, every local media file (path without "http", type == 1) is passed to BitmapFactory.decodeFile just to build a file name prefix like "width=1080height=1920_CMP_". That allocates the full bitmap for each image, which is wasteful and can run out of memory on large photos. If the file does not decode, the bitmap is null and bitmap.width throws. The existing comment even warns about this. The fix is to decode with an Options object that sets inJustDecodeBounds, then read outWidth and outHeight. No pixels are allocated, and an undecodable file yields -1 for both instead of a crash. I considered null-checking the bitmap, but that still pays for a full decode.

The same pattern sits in buildPostRequest in the other publish path, so I change it the same way to keep the names consistent. A test should cover two cases. A real 1080x1920 image should produce the prefix "width=1080height=1920_CMP_". A non-image file should produce "width=-1height=-1_CMP_" without throwing. Whether the server accepts -1 values probably still needs a look.